Some screens read the player's current track and its playing flag under the name PlaybackState, not PlayerUiState. Today PlayerUiState holds those two fields itself, so those screens cannot take a player UI state where they expect the playback state. Make the player's UI state usable under that name too, with currentTrack and isPlaying unchanged in meaning, so both sets of screens read the same values.

PlayerUiState is a final class with public final fields. It is projected from the engine's snapshot after every reduction, and both currentTrack and isPlaying are set straight from constructor arguments. A new player.PlaybackState class carries exactly those two fields, with two subclasses that each give a distinct type under the app.playback and app.playback.actions2 names. Copying the values into a separate PlaybackState object would mean two objects that have to stay in sync. So I make PlayerUiState extend PlaybackState. The two fields move up into the parent, and the constructor hands them on with super(currentTrack, isPlaying) before it assigns the rest. The class stays final, and its constructor arguments are unchanged, so callers need no edits.

Which PlaybackState it resolves to depends on this file's package and imports, and that still needs a look. Field reads like state.currentTrack still compile because they come through the inherited public fields. I also need to check reflection- or equality-based code that walks the declared fields. A test should build a PlayerUiState, read currentTrack and isPlaying both through it and through a PlaybackState reference, and assert they match the constructor arguments.